The Brazilian Portuguese help text for power_on_cec gives the -m mode choices as "full|part". The other localized bundles show the same usage line. The usage line should list "full|lpar" so users who copy the syntax from the help type a mode value the command actually accepts.

The POWER_ON_CEC_HELP entry in HSCCommonBundle_pt_BR gives the synopsis as power_on_cec with -c for the managed system, -m {full|part}, and -b {std|norm|dd|sms|of|ds}. The second -m token is probably wrong: the mode value is presumably "lpar", and "part" looks like a shortened word that slipped into the usage string. Because the same text is copied into every locale (es, it, ca, pt, pl, ko, ja, sk, de, nl, cs, zh_HK, zh_SG and others), I fix it in all of them, not only here. I'll still check that the parser really expects "lpar".

I only change the literal token inside the format string. The translated prose and the -b list stay as they are. Any later line in this help that explains the -m values probably says "part" too and needs a look, so the synopsis and the explanation agree. A test could load each bundle's POWER_ON_CEC_HELP and assert that it contains "{full|lpar}" and no longer contains "{full|part}".